In the supplier reconciliation repository's response handler, the branches that handle the detail, pay and save replies keep their working ResponseBean in locals named response1, response2 and response3. The numbers say nothing about which LiveData each bean belongs to, so anyone reading or editing a branch must look back to check which stream it feeds. That makes it easy to send a result to the wrong observer. The locals should be named after the reply they carry. Behaviour must stay exactly the same. The same cleanup is being applied to the purchase-receipt repository.

The handler switches on a request code. Case 2 takes the current value of detailLiveData, or a new ResponseBean if it is null. On success it stores LOADSUCCESS, then parses bean.content for the PageData page info, the Obj total bean and the DataArr list. It adds the total bean, the page info and the list as "values", "values1" and "values2". The flag passed to addValues for "values2" is true for REFRESH and false for LOADMORE. On failure it stores LOADFAIL and toasts the message. Finally it posts the bean back to detailLiveData. Case 3 does the same for payLiveData: it toasts the message for both outcomes and records success or failure. Case 4 does it for saveLiveData: on success it stores the OutId string as "values", and on failure it toasts. Each branch uses a numbered local, response1 through response3.

Nothing is broken. The trouble is readability. The numbering follows the order of the cases, not their meaning. In a method this long, a name like response2 forces the reader to scroll up to find its source. A copy-paste slip, where one branch fills a bean and posts it to another branch's LiveData, would look ordinary. If the name repeats the LiveData it comes from, such as detailResponse going into detailLiveData, a mismatch is easy to see.

One alternative is to pull each branch into its own private method, which would also scope the locals. That is a bigger structural change than this needs, and it would make this repository look different from its siblings. CgrkRepository gets the same treatment at the same time, with detailResponse and invalidResponse. So I only rename the locals: detailResponse, payResponse and saveResponse. The list case above them keeps its plain response local. I leave spacing quirks such as the missing space after the null check in case 4 alone, so the change stays a pure rename.

Edge cases come down to scope and shadowing. The cases share one switch block, so every new name must be unique across the cases and must not clash with a field. obj is declared in both case 2 and case 4 and already compiles, since each sits inside its own if block. The new names do not touch it. The keys "response", "values", "values1" and "values2" stay the same, because observers read them. The toast behaviour and the REFRESH/LOADMORE flags also stay the same. The existing comments about the PageData dependency and the toast on both outcomes stay correct.

Since this is a rename with no change in behaviour, compiling is the main check. If there are tests, they should fix the observable contract: for each request code, the right LiveData gets a bean whose "response" matches bean.success. Case 2 should fill "values", "values1" and "values2", with refresh replacing the list and load-more appending to it, assuming the true/false flag works that way in addValues. Case 4 should expose OutId under "values".